The extended value widget's configuration screen cannot offer a list of electricity meters for a chosen account. The repository only gives a live stream of visible channels, with no way to pick an account. Users adding the widget need to choose an account and then one of that account's visible meters, loaded once.

Today the repository's findListRows() returns an Observable over the channel DAO's list rows. It is a stream meant for the main list, and it is not limited to one profile. The widget configuration view model needs the rows for a specific profileId, picked from the account list. It loads them once on an io scheduler, blocks for the result, and then filters by ExtendedValueWidgetProvider.FUNCTIONS. A continuously emitting Observable fits poorly with that blocking one-shot read. So I am adding an overload, findListRows(profileId: Long), that returns a Single. It delegates to a new DAO query, findProfileListRows.

The query keeps the same columns and ordering as the existing list and joins location on profileid. It filters on c.visible > 0, l.visible > 0 and c.profileid, and it left-joins channel_value so that channels with no stored value still appear. An account with no meters should give an empty list, not an error. A test should check that only the requested profile's visible channels in visible locations come back, in location sort order and then by channel position.